Every bottom-sliding popup in the app hard-codes its show and dismiss animation duration as 200 ms. Changing the timing means hunting through many files, and the popups can drift apart. The duration should be defined once, so all popups stay consistent and are easy to tune.

AdminLoginPopup builds its show animation with a FROM_BOTTOM translation and its dismiss animation with a TO_BOTTOM translation, and sets duration = 200 on both. The same literal appears in BarcodeCustomTextFieldPopup, PackerBarcodeScanCheckPopup, MaterialCheckPopup, BatchNumberCheckPopup, PersonnelCheckPopup, AutoFlowUploadPopup, TotalPriceFormatePopup, WindLevelPopup and probably a few more. A shared base popup class could hold the animations. But these popups differ in nullable versus non-null return types, in annotations, and in other overrides, so reparenting them all is more churn than the problem deserves.

Instead I'll add a POPUP_ANIMATION_DURATION constant to the existing AppConstant in com.evbelor.scales.app, import it in each popup, and assign it in place of 200. Its value stays 200, so behavior is unchanged. It must be a Long, or convert cleanly, to fit Animation.duration. There is nothing beyond compilation to test. At most, a check that the constant equals the old 200 ms. I still need to search the project for any remaining popups that use the bare 200.